The permission-handling composables in this UI components class refer to several helper types whose names are unclear: a preview-mode permission state, the activity-result contract used to request permissions, and the effect that ties a permission state to its launcher. Anyone reading the permission flow or the notifications settings screen has to chase these types to learn what they do. I want these references to use descriptive, well-known names from the activity-result and permissions libraries, so the flow reads plainly. Runtime behaviour must not change: the same contract argument, the same preview short-circuit and the same remember keys.

Right now the permission composable reads a boolean composition local, `j0_2.a`. When it is true, it builds a `B2.i_2` as the permission state and skips all launcher wiring. Otherwise it builds `permissionController` from the local context and passes it to `a.a_2.d`. It then creates a `G_2(2)` contract and remembers a callback. Last, it remembers a `B2.b_2(permissionController, launcher)`, rebuilt when `composer.changed(permissionState)` or `composer.changedInstance(launcher)` reports a change, and uses it as the `Function1` launcher effect. Later in the same composable, and again in the notifications block that collects `notificationsAllowedFlow`, `enabledFlow` and `autoMuteFlow`, another `G_2(2)` is created. The logic is sound. The trouble is that the names say nothing about their roles, so even the comment about the preview branch has to say "a B2.i_2 instance".

I plan to point each site at a type whose name states its role. The preview state becomes `PreviewPermissionState` and the disposal effect becomes `PermissionLauncherEffect`, both from the accompanist permissions package. The contract becomes `ActivityResultContracts` from `androidx.activity.result.contract`. The `I1.G_2` import then has no users and goes away. I also update the preview-branch comment so it names the new state type. I considered leaving the types alone and adding comments at each use. That fixes only the sites I touch, and every future reader still meets the opaque names elsewhere, so renaming at the type level is the better fix.

The main risk is behaviour drift. Every constructor call has to keep its exact arguments: the contract still takes `2`, and the effect still takes the controller and the launcher in that order. The remember keys and the `empty` sentinel checks stay the same, so recomposition behaves as before. One thing looks odd: `ActivityResultContracts` is constructed directly with an int, which does not fit how that name is usually used. I still need to check that the type the new import resolves to really has a one-int constructor and does what `G_2(2)` did. If it doesn't, this becomes a functional change rather than a rename. The same check applies to `PreviewPermissionState` having a no-arg constructor and `PermissionLauncherEffect` implementing `Function1`, since the code casts the remembered value to that.

Other files need matching changes. Whatever declares these types has to carry the new names, and every other caller of `G_2`, `B2.i_2` and `B2.b_2` across the project needs updating, or the build will break. I'll search for remaining references before finishing.

A test should confirm that with the preview local set to true the state is a preview permission state and no launcher effect is registered. With it false, the effect should be remembered and rebuilt only when the state or launcher changes. Both the permission request and the notifications screen should still launch the contract built with argument `2`. At minimum the module should compile with no leftover references to the old names.